Several confirmation dialogs and one default selection depend on magic numbers. The reactivate-schedules prompt checks its answer against a bare 0. The import country box preselects US by a hard-coded index 12, which silently picks the wrong country if EbayContryEnum is reordered and throws if it has fewer constants. The delete prompts compare against or request OK options instead of Yes/No. The code should state its intent directly, so that it keeps working when the enum changes.

In MainWindow, the answer from showConfirmDialog is stored in a variable named yes and compared with 0. That works only because YES_OPTION happens to be 0, and the name makes the check read oddly. I'll rename the variable to confirmation and compare it with JOptionPane.YES_OPTION. Behaviour stays the same; only the intent gets clearer. The country combo is more fragile. setSelectedIndex(12) relies on US sitting at position 12 of EbayContryEnum.values(). The existing comment already admits that reordering changes the preselection and that a short enum throws IllegalArgumentException. The model is built straight from values(), so US.ordinal() is always the matching index. I prefer this to setSelectedItem(EbayContryEnum.US) only because it keeps the existing index-based call. Either would do.

The same cleanup applies to the other controllers. ImportController compares with OK_OPTION after showing a YES_NO dialog, so it should use YES_OPTION. UserController passes OK_OPTION as the option type, which should be YES_NO_OPTION. A test should check that the import country box starts on US whatever the enum order, and that answering Yes in each dialog still performs its action.